MainApplication.getmDaoSession() gives callers nothing usable. The application opens the database session at startup but never stores it, so code asking the application for its session gets nothing. The application should hand out the same session that DaoManager keeps open.

In MainApplication's startup, DaoManager is initialised and getDaoMaster() and getDaoSession() are called, but the returned session is thrown away. mDaoSession is never assigned there, so getmDaoSession() probably returns null. Anything that reads the session through the application instead of through DaoManager would then fail. The fix is to assign the result of DaoManager.getInstance().getDaoSession() to mDaoSession at that same point. That keeps a single session, the one DaoManager owns. Building a second session in the application would not do, because it would split the data across two session caches.

DaoManagerTest already checks that a second init keeps the open session. It should also check that MainApplication.getmDaoSession() is that same instance, using assertSame rather than equality. Other callers of getmDaoSession() are probably worth a look, in case any of them works around the null today.